The check-in mapping in CheckInDataSourceKt does not work with the rest of the GraphQL data layer. Kotlin code in the checkin package wants to call the fragment-to-domain mapping as an extension, but the mapping is private. Both constructors are also called through an opaque form: a number such as 128 or 64 plus a trailing null, standing for "use the default". This is hard to read and breaks if the constructor changes. Each argument should be passed explicitly, with the meal plan absent from the mutation input and the cycle null on the domain object, so the module compiles and callers keep working.

Today `toMutation` builds a `CheckInDataInput` by passing `null` in the eighth slot, then `update`, then `128` and a trailing `null`. The comment says this leaves the eighth argument at its default. `toDomain(CheckInDataFragment)` does the same for `CheckInData`: `null` in the seventh slot, then `64` and `null`. These are not the plain constructors. They depend on a defaults-with-mask overload and on each class's default values, and I can't tell from these lines that those stay fixed. `toDomain` is also `private static`, so nothing outside the class can reach it. The Kotlin side in `com.weldador.graphql.checkin` needs to wrap it as `CheckInDataFragment.toDomain()`.

I'll call the ordinary constructors with every argument spelled out. For the input, the eighth argument, the meal plan, becomes `Optional.Absent.INSTANCE`, so the field is still left out of the mutation. Passing `null` there instead would be wrong, because the slot is an `Optional`. For `CheckInData`, the seventh argument, the cycle, becomes plain `null`. That is probably the same value the default gave, but I should confirm it against the domain class. I'm dropping `private` from `toDomain` and making it package-private, not public. That is enough for the wrapper in the same package and doesn't widen the API further. The wrapper also calls `toMutation` and `toCheckInCompleteInput` on this class, so their visibility still needs a look.

Other mappers in the package, such as the one in FilterDataSourceKt, use the same mask style and move to Apollo's `Optional` along with this. The `Optional` used here should be the Apollo one, so `Absent.INSTANCE` matches the input type's field.

A test should check that `toMutation` gives an input whose meal-plan field is absent and whose other fields match the domain data, including `update`. A missing weight should come out as absent and a missing portion-size feedback as absent too. For `toDomain`, the test should check that a null body stats or null photos fragment maps to the all-null objects. It should also check that a weight of 72500 becomes 72500 g and that the cycle is null.